The DLNA casting code is hard to read because of leftover naming. In MusicCastController, the music-specific listener field is named `listener2` and the helper that reads renderer playback info is named `getPlayerInfo2()`. The numeric suffixes say nothing about what these are for. The DIDL parent id is written as `1.toString()` instead of a plain string. Similar naming noise exists in the video and photo casting code and in the local music player screen. I'd like these renamed to descriptive names so the casting code is easier to follow. Casting behaviour must not change.

Right now MusicCastController keeps its extended callback in a private `listener2` of type MusicCastListener. It reads the renderer's PlayerInfo through a private `getPlayerInfo2()`, which returns `player?.getRenderer()?.getPlayerInfo()`. The field is used in several places: the transport-state runnable that reports `state === TransportState.PLAYING`, the progress runnable that passes elapsed and duration seconds, the track-start path that fires onStateChanged(true) and onTrackChanged, the stop path that fires onStateChanged(false), and `setListener`. The info helper is used in togglePlayPause, resume and pause. The "2" suffix tells a reader nothing, and it hints that a `listener` or `getPlayerInfo` already exists and would clash.

I'll rename the field to `musicListener` and the helper to `getPlayerInfo()`. Both are private, so nothing outside the class depends on these names. I need to check that CastController doesn't expose its own `getPlayerInfo()` that this private one would clash with or shadow. If the base class has one, Kotlin will reject a same-signature private member without `override`, and the compiler will flag it. The public `setListener(listener: MusicCastListener?)` keeps its name and parameter, so callers are unaffected.

I'm keeping the null checks followed by `!!` as they are rather than switching to `?.`. The field is a mutable `var`, so smart casts don't apply. `?.` would behave the same, but I want this to be a pure rename that is easy to review. togglePlayPause still calls the info getter twice in its else-if branch. I'm leaving that too, because the local `info` is only bound once and restructuring the branch goes beyond renaming.

In playTrack, `1.toString()` becomes the literal `"1"`. The value is identical, and the existing comment about parent id "1" stays accurate. The same literal cleanup applies to the Photo construction in PhotoCastController and the VideoItem in DlnaVideoPlayer. In DlnaVideoPlayer, `file?.name ?: null` simplifies to `file?.name`, since the elvis with null is a no-op. That class's `listener3` becomes `playerCallback` along every callback path: onTitle, onStateChanged for playing, paused and stopped, onProgress and onFinished.

Other code has to move along with this. LocalMusicPlayerActivity imports MusicCastController under the alias LocalMusicDLNAManager. I'll drop the alias and use the real class name in the lazy, the property type and the anonymous MusicCastListener. In the same activity, the locals `max` and `maxList` in the remote-off branch become `currentMusic` and `musicList`. The event handler should compare against named PlaybackState constants instead of raw 1, 3 and 4, which needs the PlaybackState import. PlaybackState.stateName then matches on its own constants rather than repeated literals. Its doc comment can stop warning about keeping the numbers in sync, while still saying null is returned outside 0–6. Because IDLE through COMPLETE are `const val`, `when` branches on them are valid. The rest of the project still needs a search for `listener2`, `listener3` and `LocalMusicDLNAManager`, in case any other reference remains.

Since nothing behavioural changes, the main check is that everything compiles. A useful test would exercise MusicCastController with a fake listener and assert the calls still happen:
- PLAYING reports true and PAUSED_PLAYBACK or STOPPED report false.
- Progress delivers position and duration in that order.
- Starting a track fires onStateChanged(true) before onTrackChanged.
- Stopping fires onStateChanged(false).

A small unit test should also confirm that stateName maps each of 0–6 to the same strings as before and returns null for 7 and -1.